The VOD package workflow silently carries on when archive steps fail. If the uploaded package cannot be extracted, or the encoded movie cannot be copied into the outgoing tar, the action just moves on and the process ends up with an incomplete or empty package and no recorded reason. Both failures should stop the process and leave a clear failure reason that names the file involved. Separately, the process folders are created world-writable, and they should no longer be writable by others.

Right now UntarAction calls archive.copyAllTo(stagingFolder) and TarAction calls movieFile.archiveCopyTo(movieEntry), and both ignore the boolean result. Both actions already have a catch block that records the exception message as the process failure reason and rethrows it. So the simplest fix is to check the return value and throw an Exception with a clear message. That message then becomes processFailureReason. For untar the message is "Package <path> could not be extracted to <staging>". For tar it is "Encoded movie <path> could not be copied to the archive". One edge case needs care in tar. When a package has no movie asset, encodedPath is still the encoded folder, and copying a directory returns false. So I only fail when the copy fails and the source is not a directory. Otherwise packages without a movie would start failing.

Folder creation in VODProcessInitializeVariablesAction runs "chmod 777" through a single command string. That makes the folder writable by others, and the child process is never waited on. I'll pass an argument array with mode 775, wait for the process, and close its streams. The group keeps write access and others lose it. I'm also tidying PathConverter so that its resource stream is closed by try-with-resources.

The tests should pin down three things. First, the created subfolders lack OTHERS_WRITE. Second, removing movie.mpg from the reencoded folder makes signal() throw DelegationException and records the exact movie message. Third, a package.tar holding non-tar bytes fails untar with the exact extraction message, naming both the package and the staging path.